The severity type that every logging call passes to Logger2 is named LogLevel2. The "2" suffix means nothing to readers and suggests there is a second, competing level type. Callers in Java and Kotlin, such as the bitmap, config, file-access and ROM utilities, all have to import and spell this awkward name. I want the type to be called LogLevel, and every call site to use that name. The same levels must stay available, including the existing Warn spelling, and logging behaviour must not change. This is a naming cleanup so the logging API reads cleanly.

Today Logger2 has convenience methods: debug, debugThrowable, error, errorThrowable, errorOnlyThrowable, errorWithModule, info, warn and warnThrowable. Each one forwards to a single log method that takes a module, a sub-tag, a message, an optional throwable and a level of type LogLevel2. Each convenience method passes a fixed constant: DEBUG, ERROR, INFO or Warn. Many classes also call log directly with a LogModule and a LogLevel2 constant, for example BitmapLog, ConfigManager, RomUtil, BlurTask and MmkvConfigStore. The only problem is the name of the level type. Nothing about the logic needs to change.

I am renaming the type itself rather than adding a LogLevel alias or an overload next to LogLevel2. An alias would leave two names for one concept, which is the confusion this cleanup is meant to remove. An overload of log would double the public surface for no benefit. So the log signature takes LogLevel, and every convenience method refers to LogLevel constants. The constant names stay exactly as they are, including the mixed-case Warn. Renaming that one would be a separate, wider change, so I keep this purely a type rename.

Everything that imports log.LogLevel2 has to move together, in both Java and Kotlin files, or the build breaks. The type's own declaration in the log package probably has to be renamed too, and I still need to check that nothing refers to it by string, such as reflection or serialized names. The body of log is not touched, so its current rules stay as they are. A null message becomes empty. A throwable appends a newline and its stack trace. An empty result is dropped.

Because this is a pure rename, the compiler is the main check. A small test is still worth having. It should call each convenience method and confirm the recorded level is DEBUG, ERROR, INFO or Warn as before. It should also pin down the edge cases: errorOnlyThrowable with a null throwable logs nothing, and a null message with no throwable is dropped.